The auth reply model and its sibling response and model classes mark their JSON keys with an annotation whose name and package (c_2 in m5) say nothing about what it does. Readers cannot tell how these fields map to JSON. Switch them to Gson's standard field-naming annotation so the mapping is clear and maintainable. Every existing JSON key must still map to the same field.

Today SBAuthResponse tags each field with the m5.c_2 annotation and a key string: "token" for loginToken, "member_id", "user_name", "user_name_temp", "swagbucks", "country_code", "errors", "referral_eligible" and "verify". The class comment says swagbucks is boxed, and it stays an Integer. The unclear annotation probably plays the part of a key-name marker for the JSON library, but its name gives no hint of that. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys or drop annotations where they already match, because several don't match (token versus loginToken), and renaming is a separate risk. SBApiResponse, SBLoginResponse, SBCheckAdvertiserIdResponse, SBConfigResponse (where a_2 becomes Expose) and GameWinnerRow get the same swap. The Parceler wrappers move to org.parceler types in the same pass.

A test should deserialize a sample login reply with Gson and check a few things: "token" lands in loginToken, "member_id" in memberId and "verify" in verify. A missing "swagbucks" should leave swagbucks null, not 0.